When editing homework, tapping the clear button on the voice recording does nothing useful: the old voice is still sent on submit. Worse, after a submit the server refuses, a retry still carries the voice. Clearing a voice should drop it from every later submission.

Right now the audio_clear button has no click listener in the view binding, so onViewClicked never reaches its audio_clear case. Even if it did, that case only resets homework_audio_label and voiceDuration and leaves voiceMedia alone, so the voice would still be sent. Submit has a second problem. It takes mediaAdapter.getItems() and calls addAll(voiceMedia) on it. That list is probably the adapter's own backing list, so every submit appends the voice entries to the adapter's images and videos. After a refused submit, the voice stays stuck there, and clearing voiceMedia alone would not remove it.

So I bind audio_clear in the view binding, and unbind it in unbind() as well. I give voiceMedia a fresh empty list when the voice is cleared. On submit, I copy the adapter's items into a new ArrayList before adding the voices, so the adapter's list is never changed. A test should send a first submit with the voice hash that the server rejects, then clear the voice, submit again, and check that the request carries "voices":[].